On the principal's mailbox list screen, when fetching the list fails (login elsewhere, status "-11", or any other error status), the pull-to-refresh and load-more spinners never stop and the page counter stays advanced. A retry then skips a page. Also, when mail loads successfully, the right-hand toolbar button state should be updated.

In the success branch, the callback sets adapter items, stops the spinners and updates the refresh time. When the status is "-11" it only shows the login-elsewhere dialog. Any other non-success status only toasts "获取园长信箱列表失败". In both failure cases mXListView keeps its refresh or load-more indicator running. pageNo was probably incremented before a load-more request, so it still points past the last page that actually loaded, and the next pull requests the wrong page. I'll call stopRefresh and stopLoadMore in both failure branches and decrement pageNo, guarded with pageNo > 1 so the counter never drops below the first page on a failed refresh.

The non-empty success path also needs showRightsButton(), alongside the existing showRightButton() in the empty case. I should confirm in the rest of the class what each of those does, and whether the exception catch path also needs the same cleanup. A test should simulate a failed load-more and check that the spinners stop, that pageNo returns to its previous value, and that a failure on page 1 leaves it at 1.